The label-picker tests tick rows by taking the list's children directly, so they only ever touch rows already on screen. They never scroll, so recycled rows are not exercised, and a recycled checkbox writing to the wrong label goes unnoticed. Tests need to reach a row at any position the way a finger would, scrolling the list and recycling rows on the way.

Today the tests call getChildAt(position) on the ListView or GridView, which only works while the wanted position happens to be among the visible children. It ignores scrolling entirely, so the recycling path in adapters like JutypeAdapter, where a reused checkbox can carry the old row's listener, is never hit. I want a test-side helper next to the existing tap and drag gestures that takes an AbsListView and a position, and keeps scrolling until that row is fully in view. Fully means it is a child, its top is at least 0 and its bottom is at most the list height. The direction comes from the row itself if it exists (top below zero means scroll up), otherwise from comparing the position with getFirstVisiblePosition. I step by a third of the height with scrollListBy and idle the main looper after each step. Small steps pass through rows and recycle them. A jump to the position would skip that.

The callers then tick positions 4, 8 and 0, or 3, 9 and 0 in the grid, so the list goes down and then back up. The expected label text and the stored ids grow to include the far-down choice. That pins down that every pick lands on its own bean after recycling.